The media model classes carry confusing names. The shared flat media record is called MediaInfo2, and the search category summary is CategoryInfo2, though no first version exists alongside either. Worse, the media detail class declares its own nested class, also named MediaInfo2, for recommendation entries. That forces the detail code to spell out the shared record by its fully qualified name, and readers cannot tell the two apart. I want plain names for the shared record and the category summary, and a distinct, descriptive name for the recommendation entry. JSON parsing and output must behave exactly as before.

Right now the shared media record is a top-level class, MediaInfo2, with a private constructor that fills in defaults and a fromJson that reads optional keys. SearchResult, UserPlayHistory, HotSearchMediaInfos and MediaDetailInfo all use it. MediaDetailInfo also declares a public static nested class with the same simple name, MediaInfo2. That nested class holds a recommendation entry: mediaid, medianame, posterurl and md5 are required, and midtype is optional. Inside MediaDetailInfo the bare name MediaInfo2 resolves to the nested class. So the mediaInfo field, setMediaInfo, getMediaInfo and the fromJson call on the KEY_MEDIA_INFO section all have to write out com.xiaomi.mitv.socialtv.common.net.media.MediaInfo2 in full. Meanwhile the recommendations array, its setter and getters and the toJson loop use the short name for the other class.

The root cause is the name collision, and the "2" suffix makes it worse because it means nothing. I'm going to rename the top-level record to MediaInfo and the search summary CategoryInfo2 to CategoryInfo. Renaming only the top-level class wouldn't be enough. If I kept the nested MediaInfo2, the detail class would still hold two media-ish names that differ only by a digit. If I named the nested one MediaInfo, it would shadow the top-level class again and the fully qualified references would have to stay. So the nested class gets a name that says what it is, RecommendedMedia, since it only ever appears as an element of the KEY_RECOMMEND data array. After that, the simple name MediaInfo inside MediaDetailInfo refers to the shared record, and the long qualified references can go. I still need to check whether MediaDetailInfo shares a package with the renamed record or needs an import for the short name to resolve.

This is purely a rename. Every JSON key stays the same, and so does the parsing order. The null handling stays too: the nested fromJson still returns null for a null argument, and a missing required key still surfaces as a JSONException. Entries that fail to parse still sit as null slots in the recommendations array and are skipped on output. The nested class's TAG string I'll leave alone. Its existing comment already says it repeats "MediaCiInfo", and changing log tags isn't part of this job.

Other files have to follow along. In SearchResult, the categoryInfos and mediaInfos arrays, the CategoryInfo constructor, its fromJson and the parse loops all need updating. So does the doc comment that contrasts the category summary with MediaInfo2. In UserPlayHistory, the public PlayHistoryItem.mediaInfo field changes, along with its accessors and the fromJson call. In HotSearchMediaInfos, the mMedias list type, the loop in the name-collecting method, and the add, set-list and set-array helpers change. The file holding the record itself gets renamed along with its class, its constructor and the return type of fromJson.

The nested RecommendedMedia is public static, and PlayHistoryItem.mediaInfo is a public field, so code elsewhere in the project may name these types directly. The getters inside MediaDetailInfo are private, which suggests outside use of the nested class is rare. I still need to search the whole project for MediaDetailInfo.MediaInfo2, MediaInfo2 and CategoryInfo2 before calling the rename complete.

A test should parse a representative detail payload with a media info section, an actor list and a recommend data array. It should check that the media info comes back as the shared record with the expected field values, and that each recommendation comes back as a RecommendedMedia with the right id, name, poster and md5. midtype should be 0 when absent and set when present. A round trip through toJson should produce the same keys as before. On the search side, a result with category info and data arrays should yield category summaries and media records. A category entry missing searchmask should still give a null slot.